In the generated type-reference constants classes, every populate method casts its type-reference field to BTypeReferenceType before calling setReferredType. The cast adds noise, hides the field's real declared type, and makes the generated code harder to read and compare. The populate methods should call setReferredType directly on the field. Each reference must still get exactly the same referred type, and the existing doc comments and call order must stay as they are.

Right now each populate method, such as populateTypeRef, populateNextReturnRef or populateIteratorReturnRef, wraps its static field, for example $typeRefType$Type, in a BTypeReferenceType cast and then sets the referred type from $_init, $_union_type_constants, PredefinedTypes, another module's constants or a new BTypedescType. The cast only matters if the field is declared with a wider type. The plan is to call setReferredType on the field directly, so I need to confirm that these fields are declared as BTypeReferenceType, or as something that has setReferredType. If they are not, the calls without the cast will not compile. The same pattern appears in several sibling expected-output classes, and they all need to change together so they stay consistent with what the generator emits. I probably also need to update the emitter that produces these classes. Editing only some of the files would leave the generator and the expected output out of sync.

The right-hand side of each call stays untouched. That includes the cross-module case that points at ballerina.lang_0046regexp's $typeRefType$RegExp and the case that wraps $typeRefType$ValueType in a new BTypedescType. Since only the receiver expression changes, what the call does at runtime should be unchanged, and the ordering notes in the comments still hold. A test should check that the generated source contains no BTypeReferenceType cast before setReferredType, and that it compiles. It should also check that every reference resolves to the same referred type as before. Type and Type1 are a useful pair here, because both should still share $unionType1.